The main list screen's click handling is hard to read: fields carry meaningless numbered names, constructor parameters are called "ex", and helper objects are declared per screen. Clean this up so the code reads plainly, without changing what tapping a row does.

Today the click listener shows `progressDialog4`, makes it cancelable on touch outside, and attaches an `ItemClickCancelListener`, but only when `accountScreenIds[position]` is not -1. Otherwise it disables the row's view. In both cases it starts an `ItemLaunchThread` for that position. The numbered names on the activity (`progressDialog4`, `networkHelper8`, `screenHelper4`, `app5`) say nothing about what they are. I am dropping those declarations from `aveMainListView` and using plain names instead. The dialog and helpers probably come from `AveActivity` then, and that still needs a look. The listener, the thread, and `ItemLaunchThread`'s JSON loading all have to follow the new names.

I also rename the "ex" constructor parameters, drop the redundant `super()` calls, and start the thread inline. Behaviour must stay the same. A test should pin down two things. A -1 row disables its view and shows no dialog. Any other row shows a dialog that cancels on an outside touch. In both cases the launch thread runs with the clicked row's position.